When a user leaves the doctor comment list and comes back, the paging resets to the first page even though the already-loaded comments are still there. The next "load more" then asks for page 2 again instead of continuing from where the list stopped. Returning should keep the current page while comments are showing.

Right now onResume unconditionally sets page back to 1. The field comment says reloadComments, onDestroy and onResume set it to 1, and loadMore raises it by one. So if a user has scrolled through a few pages and briefly leaves (a dialog, another activity), the `comments` list still holds everything while page is back to 1. The next loadMore then requests page 2, and that probably duplicates or misorders entries. Resetting on resume only makes sense when nothing is loaded yet.

I'll guard the reset with `comments.isEmpty()`. That keeps the first-load case starting at page 1 and leaves a populated list's paging alone. I won't remove the reset entirely: an empty list after a failed load should still start fresh. reloadComments and onDestroy keep their resets, and I'll update the field doc to match. A test should check that onResume with loaded comments keeps page unchanged and that it sets page to 1 when the list is empty.